The coverage code has small readability and noise problems. Loop variables are named ts2 right next to a ts variable. Several casts are redundant because the values already have the target type. These clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In ProjectCoverage, the methods that add and remove property change listeners loop over each test case's test steps with a variable called ts2. The enclosing loop already uses ts for the test suite, so ts2 reads like a second suite rather than a step. I'll rename it to testStep in both the add and the remove method so they stay symmetric. The interface-coverage collection loop iterates over interfaceCoverages.values() as InterfaceCoverage and then casts each element to InterfaceCoverage again. That cast does nothing, so I'll drop it. I'll leave the instanceof check as it is, since it is outside the scope of a pure cleanup.

The same kind of redundant cast shows up elsewhere. It appears on restService.getAllResources().get(index) in RestServiceCoverage. It also appears on getProperties().get(...) results cast to TestProperty in RestMethodCoverage and RestMessageExchangeNode. Those return types are probably already typed, so the casts can go too. None of this changes behaviour, so no new test is needed. The existing coverage tests should simply keep passing, and the build should compile with fewer warnings.